When a user turns on the Firefox proxy on a machine where Firefox is not installed, or has never been run, setting the proxy fails with an odd error. It shows a raw file-not-found exception for profiles.ini, and it shows even when no confirmation was asked for. In some cases the user may be told to restart Firefox although nothing was written. With no Firefox profile present, the user should get one clear error naming the folder where profiles were looked for. It should appear only when a confirmation was asked for, and never alongside the restart notice.

At present `profiles()` reads profiles.ini from `firefoxFolder()` without checking that the file exists. On a machine without Firefox, `Files.readAllLines` throws a NoSuchFileException. `setProxy` catches it and at once calls `CharlesContext.error` with the exception's toString, whether or not `showConfirmation` is set. There is a second weakness. If the ini exists but names no usable profiles, `old` is empty and still gets stored in `saved`. Nothing is written, `isProxySet()` probably reports on an empty map, and the info message about restarting Firefox still appears because `saved != null`.

My plan is to have `profiles()` return an empty list when profiles.ini is missing, and to note that in its comment. "No Firefox" then stops being an exception and becomes "no profiles". In `setProxy` I keep `saved` null when the collected map is empty. If `saved` is still null after that, I throw an IOException whose message names the Firefox folder. I could report the problem straight from inside `profiles()`, but one path is cleaner. Every failure, whether a missing profile or a real read or write error, now lands in the same catch. The catch only records the message in a local `problem`, and the reporting happens after the property-change event. The error is shown only when `showConfirmation` is set, and it takes the place of the restart notice instead of coming with it. A real IO error now shows just the message rather than the exception's toString. That is fine, though some messages, such as a bare path, may read less clearly.

The edge cases follow from this. If `saved` stays null, a later call tries the lookup again, which is what we want once Firefox is installed. Clearing the proxy with both ports at -1 does not go through this path at all. Tests should check three things. A folder with no profiles.ini gives the error only when confirmation is requested. `saved` stays null in that case. A normal profile still gets user.js written along with the restart notice. Callers and listeners should be checked too, since they probably rely on `isProxySet()` following `saved`.